The code that marks the first training as available uses a bare literal 1. The same magic numbers recur elsewhere for "first training", "no finished trainings" and "one day". The wanted outcome is named constants in their place, so the intent is clear and the seeding logic cannot silently drift between places.

When the database is first created, the populate task inserts all trainings and then calls makeNextTrainingAvailableToPerform(1) to unlock the first one. The repository's reset path does the same with its own literal 1. It also compares finishedTrainings against 0 and passes 1 to addDay. Those bare numbers hide their meaning, and the two places that unlock the first training could disagree if one is edited later. I want a shared constant for the first training, FIRST_TRAINING, next to the existing ONE_DAY and TRAINING_DAYS in the app package, and I will import it here. That is better than a local private constant, because the repository needs the same value.

The repository should change alongside this: use the constant in its reset, UNFINISHED_TRAINING for the zero check, and ONE_DAY in addDay. Whether ONE_DAY really equals one day for addDay needs a look. Behaviour must not change. A test should confirm that after a fresh populate or reset, only training 1 is available.